The swipe button's modifiers are typed against the wrong state. Their swipe-state holder is declared as holding `Loading`, which has nothing to do with a swipe thumb's position. They should be typed against a proper two-anchor swipe state, so the drawing and offset logic reflect what they actually track.

SwipeEndBackground keeps a `t0.i_2<Loading>` for its swipe state. Its draw code only reads `state.f()` to decide whether the thumb has moved, and SwipeResetOffset switches on `state.e().ordinal()`, treating 0 and 1 as its only valid values. So these classes really track the thumb's anchor, not any loading status. The `Loading` parameter is probably a mistyping. It ties the swipe code to an unrelated type and hides the intended two-value meaning. I'll introduce a `SwipeState` enum with START and DONE, in that order, so the ordinals SwipeResetOffset depends on stay put.

I'm changing the type only. The field, the constructor parameter and the local in the draw method all become `t0.i_2<SwipeState>`. The drawing math stays the same. The same edit has to go into SwipeStartBackground, SwipeRevealOffset and SwipeResetOffset, and whatever code builds the swipe state needs a look so it passes the new type. A test should check two things. Ordinal 0 follows the swipe distance while ordinal 1 stays at zero. The backgrounds should draw the same rectangles as before for both swiped and unswiped states.